The Bluetooth auto-add test clicks through the "device found" dialog without checking what it shows. If the dialog's title count is wrong or missing, the test still passes. The test should confirm that when one device is discovered, the offer dialog's title reads the discover-device-count text for exactly one device. Only then should it proceed to the Wi-Fi selection screen.

Today the test in BluetoothAddJobTest grants the permissions and skips the system permission page. It idles the main looper for a second, then grabs ShadowDialog.getLatestDialog() and immediately performs a click on added_btn. After that it asserts that QRAddSelectWiFiActivity is started with add_device_type set to bluetooth_auto_add_mode. Nothing checks the dialog's contents, so a regression in how the discovered-device count is rendered would go unnoticed.

I'll keep the dialog in a local Dialog variable so I can read from it and then click its button. I'll look up find_device_num_title_tv, cast it to TextView, and compare its text to main.getString(R.string.discover_device_num, 1). Building the expected string through the same resource with the formatting argument avoids hard-coding wording and keeps the test locale-independent. The count of 1 probably matches the single fake scan result the test sets up earlier; that setup still needs a look to confirm. Dialog and TextView need imports. No production code changes. The rest of the flow stays as it is, including the click on added_btn and the intent assertions.